Once a sound pack download fails, the manager keeps treating it as in progress for the rest of the session. The loading-view check then keeps saying a loading view is needed, so the game waits on a download that will never finish. A failed download, and a finished unzip whether it works or not, should stop counting as in progress. Separately, the URL handed to the download should be the same trimmed value the manager stores as its download URL.

Right now `downloading` is set to true just before `DownloadManagerPao.startSimpleDownload` and nothing ever sets it back. The existing comment says so: after a failure, `isShowLoadingView` still sees a download in progress. So any failure (network error, or a pack the server lists but serves no zip for) leaves the flag stuck. The fix is to clear it in `onFailed` and at the end of the unzip thread in the completion path. The unzip clear has to come after the try/catch, so it runs when the unzip succeeds and also when it throws and "解压失败" is recorded. It must not go at the top of `onCompleted`, because the unzip runs on a separate thread. Clearing it early would report "not downloading" before the files are usable. Also, the URL passed to `downloadSound` is built from `getDownloadUrl()` without a trim, while the `downloadUrl` field is trimmed. Since the zip name and path come from `MD5.MD5Encode(url)`, the two values can disagree, so I'll trim there as well. The comments on both spots need updating to match.

The test should make the server name a pack for the configured `audio_version` but serve no zip for it. It waits for the `EVENT_DOWNLOAD_STATUS` "下载失败" analytics log, then turns on `INTERNATIONAL_APP` and asserts `isShowLoadingView()` is false.